The coupon screen no longer compiles now that the coupon adapters and the response wrapper have moved to idiomatic Kotlin. The wrapper is now generic, and the adapters expose their filter text and category as plain properties instead of Java-style setter methods. The activity still uses the old forms, so the build breaks and the coupon screen can't ship. It needs to be brought in line with the new declarations. Activating coupons, searching, clearing a search and picking a category must all behave exactly as they do today.

Inside QuotientCouponActivity, the GenericCallback handlers for coupon activation check `model is ResponseWrapper` and then cast with `as? ResponseWrapper` before reading `it.body` as an ActivateCouponResponse. The search helpers call `setFilterText(...)` on CouponListAdapter and QuotientCouponAdapter. The category spinner calls `setCategory(null)` for "All Coupons" and `setCategory(selectedItem.toString())` otherwise, then resubmits `couponList`. All of this assumes the wrapper has no type parameter and the adapters have explicit setter functions. Since those types are now Kotlin classes, the wrapper probably declares a type parameter and the adapters probably declare `filterText` and `category` as mutable properties. If so, the raw type check and the setter calls no longer resolve.

For the wrapper, the callback is generic in `T`, so the body's type can't be known statically. The honest form is a star projection, `ResponseWrapper<*>`, in both the `is` check and the safe cast. The existing `it.body is ActivateCouponResponse` test still narrows the body. Guessing a concrete argument like `ResponseWrapper<ActivateCouponResponse>` would only be an unchecked cast because of erasure, and it would add nothing over the runtime check already there.

For the adapters, I plan to assign the properties directly: `filterText = newText` or `filterText = null`, and `category = null` or `category = selectedItem.toString()`. I could keep Java-style setters on the adapters just to avoid touching callers, but property assignment is the natural Kotlin form. If the adapters are plain Kotlin properties, the setter names aren't callable from Kotlin anyway. The call order stays the same: set the filter text, then call `filter()` or `clearFiltering()`. Likewise, set the category, then call `submitCoupons(couponList)`, so the filtering runs against the new value just as before. The null cases matter. Clearing a search and choosing "All Coupons" both rely on null meaning "no filter", so the property types need to be nullable. That, and whether these property setters cause any side effects on their own, is worth checking in the adapters.

A test should confirm three things. Activation still surfaces the failure message when the body is an ActivateCouponResponse with failures. Typing a query and then clearing it restores the full list in both the item and coupon lists. Switching the spinner between "All Coupons" and a specific category shows the right subset. Other callers of these adapters or of ResponseWrapper elsewhere in the project probably need the same adjustment and should be checked.